The extend-ticket view state's section fields are named purchasedTickets and availableTickets, and the names don't make clear that each holds a section (Empty or Content). They should be renamed so the state reads clearly, with the purchased-tickets and grouped purchasable-tickets reducers writing the renamed fields.

Right now ContentSectionReducer takes a list of sections and copies the state with purchasedTickets set to Section.Empty when the list is empty, or Section.Content(sections) otherwise. GroupedSectionsReducer does the same for availableTickets, but it returns Empty unless at least one group has entries. The fields hold Section wrappers, not ticket lists. "available" is also vague next to "purchased", so I'm renaming them to purchasedTicketsSection and purchasableTicketsSection. In this reducer only the field name changes: the emptiness check on the outer list and the Empty/Content branching stay as they are. I'll also update the KDoc so it names the new field it writes and the one it leaves alone.

The rename has to happen in the ExtendTicketViewState data class itself, and in every reducer that writes these fields. Renderers and tests that read or build the state will probably need updating too. The compiler should catch any reference I miss. Tests should check that an empty list gives Section.Empty in purchasedTicketsSection and that purchasableTicketsSection is left unchanged. They should also check that a non-empty list whose nested lists are empty still gives Content here, unlike the grouped reducer.